On the agreement screen, when the permission request after tapping "I agree" is interrupted and comes back with no results, the app should not treat that as a refusal. The screen should stay open and keep the saved passcode. A real refusal should still clear the passcode and close.

Android can call onRequestPermissionsResult with empty permission and grant arrays when the request is interrupted, for example when the dialog is torn down before the user answers. The user has not refused anything, yet AgreeScreen probably handles that callback as a refusal, wiping the stored passcode and finishing, or it may index into an empty array. I still need to check the handler to see which. I plan to have it return early when the results are empty, leaving everything as it was so the user can simply tap "I agree" again. Real denials then go through the existing refusal path unchanged.

For the test, I will extend the refusal test in StartAndSettingsTest to reach AgreeScreen through firstRunToAgreement and click i_agree. It will first deliver an empty result and assert that the activity is not finishing and that the "set" preference still holds "2580". It will then deliver the asked permissions with both denied, to confirm that the passcode is cleared and the screen closes.